In the Sun College article list, searching for a keyword shows the first page of matching articles. Scrolling down to load more then pulls in unfiltered articles, which mixes unrelated items into the search results. Load-more should keep using the active search keyword until a pull-to-refresh resets to the full list. Clearing the list should also update the screen right away, so stale rows do not linger.

Right now the search result handler in onActivityResult (request code 2222, result code 3333) reads "key" from the intent. It resets paging, clears the list and queries with that key. The key is then thrown away. The load-more listener always calls getNewsMaterialQuery with an empty string, either on the next page or on the failed page held in gPageFailIndex, so every page after the first is unfiltered. I want to keep the current key in a field, gSearchKey. The search handler sets it, and load-more passes it through. Pull-to-refresh already queries with an empty key so that it lists all articles again. It should also reset gSearchKey to empty, or a later load-more would bring the old filter back. A retry after a failed page then keeps the same filter, which is correct.

clearData empties allSunList, which the adapter shares, but it never tells sunCollegeAdapterEx. Between the clear and the response arriving, the RecyclerView could hold stale positions. I'll call notifyDataSetChanged after the clear. Tests should check that after a search, load-more requests page 2 with the same key. After a refresh, load-more should use an empty key.